The factory that supplies the PassportApi is still named after a "Wave" API. Its methods are called provideWaveApi, yet the object they build is a PassportApi, produced by NetworkModule.provideWebservice. The class doc even has to warn about the mismatch. The factory's public methods should carry a name that matches the module method they delegate to, so readers and callers are not misled.

Today ApiFactory implements Factory. Its get() calls the instance method provideWaveApi(). That method passes retrofitProvider to a static provideWaveApi(Provider<Retrofit>), which calls get() on the provider. The result goes to a static provideWaveApi(Retrofit), which wraps NetworkModule.provideWebservice(retrofit) in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only thing wrong is the name. The class doc's first line exists just to explain that provideWaveApi builds a PassportApi. I could leave the names and keep the note, but the note only documents a mismatch. Renaming all three overloads to provideWebservice matches the module method and lets me drop that doc line.

Behaviour does not change. get() still resolves a fresh Retrofit on each call, create() is untouched, and the null check and its message stay as they are. Callers of the static provideWaveApi overloads will break, so I need to search the project for them. The generated component already uses ApiFactory, and the same "Wave" naming cleanup touches the injector modules there, so those should be checked too. A test should confirm that get() returns what NetworkModule.provideWebservice returns, and that a null result still throws NullPointerException with the same message.